The load() method opens its backing file with a RandomAccessFile and never closes it, on either the success path or the error path. The file handle leaks each time something loads itself. The file should always be released once loading finishes, even when reading fails.

Right now load() sets default contents and returns early if the file does not exist. Otherwise it opens a RandomAccessFile in "rw" mode and reads the header into a ByteBuffer. Any exception goes to the catch block and is passed to ErrorLogger.log. The file is a local declared inside the try, and there is no close anywhere in the method. Every load therefore holds an OS handle until garbage collection, which can lock the file or exhaust descriptors.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the file when it is non-null and sends any close exception to ErrorLogger. That follows the existing logging style instead of restructuring the method around try-with-resources. The null check covers the early return for a missing file and a failure in the constructor itself. A test should load a valid file and a truncated or corrupt one, then confirm the file can be deleted or reopened afterward.